Across the app's adapters, activities and views, the results of findViewById are still cast explicitly to TextView, ImageView, LoopViewPager and similar types. Since the generic findViewById signature infers the target type, these casts are redundant noise and likely trigger "redundant cast" lint warnings. Clean them up everywhere without changing behaviour.

In NewsBannerAdapter the BannerViewHolder constructor casts the result of view.findViewById to LoopViewPager, and the banner page-building code casts to ImageView and TextView. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target, so the casts do nothing. The other files in this cleanup have the same pattern. Dropping the casts keeps the field and local types identical and still yields a ClassCastException if a layout id ever points at the wrong widget class. Even the point where that is reported stays at the same assignment. I'm removing the casts and not swapping in view binding or a helper, because the goal is lint-clean code with no behavioural change.

Assignments with no cast, such as contentView or divideSpaceView, already compile. I leave them alone. I also need to confirm the project's compileSdk really provides the generic signature. Without it these lines stop compiling. No new test is needed. The existing build and a smoke run of the banner and list screens should show identical binding.